The menu screen's reload path has no test coverage for a server that answers successfully but returns no menu cells. The current test checks the error toast, then a successful retry, but not the case where the retry brings back an empty list. We want the test to cover it. The spinner must go away, the empty text must show "暂无数据", and a further retry with real data must still load the normal pages. While in the file, the short lowercase comments should also become full sentences, as in the other test files.

Right now the menu error test makes "showmenu" fail, checks that the no-network toast appears, then clears the failure and taps the right button. It then asserts that the loading layout is visible and the empty text hidden, waits for the loading layout to go GONE, and expects menu_rl with three pages. So it covers failure followed by success. It never covers a reply that succeeds but holds nothing, and that is a different branch for the screen.

The fake server can already hold data under a key, so I don't need a new switch. I'll take the "showmenu" value out of server.data(), keep it in a local, and put an empty JSONArray in its place. Then I tap right_btn. I wait until the loading layout is GONE, assert that empty_text reads "暂无数据", and check that it is shown. After that I put the saved cells back and tap right_btn again. The existing assertions then run unchanged: spinner visible and empty text hidden straight after the click, then the reloaded menu with three pages. This second retry also checks that the empty state doesn't stick. The empty text must be hidden again once a retry starts, and the pages must come back. I could add a new test method for this, but chaining it into the same one reuses the failing setup already in place. It also tests the sequence a user would really go through.

Edge cases: I wait on loading going GONE before reading the empty text, because the load runs asynchronously. The literal "暂无数据" only pins the empty message if the screen really uses that text. I still need to check it against the string the menu activity sets for an empty reply, as opposed to the no-network one. I should also confirm that putting a JSONArray into server.data() gives the shape the client parses. Restoring the original Object keeps this from leaking into the 4S part of the same test, which sets "showmenu" to failing again and then expects its own error state.

The import for org.json.JSONArray has to come in. The other edits in this file are only comments. "a fast swipe to the left moves one page on", "the 4S menu leaves its spinner for the same error", "as MainActivity gives it for prodcuttype 2" and "Android binds the service the screen asks for" become capitalised full sentences. That matches the style the sibling test classes are moving to.

The test should pin down three things. An empty successful reply clears the spinner and shows "暂无数据". The next retry shows the spinner with the empty text hidden. Real data then gives three pages in menu_rl.